This callback dispatcher no longer builds against the classes it calls. Many of its references use names that the target classes do not have now. These include the stream and writer error handlers, the download-subscribe callback, constructor parameter names on the material and background beans, the view-model maps and helper methods, the sky config field, the item-type setter and the repository counter. I want it to compile against the current APIs without changing what any branch does: the same filtering, mapping, logging and retry decision as before.

The dispatcher switches on `kind` and casts `target` to the class that kind belongs to. Each branch then reaches into that class: a field, a map, a helper or a constructor. Those classes have moved on and the dispatcher has not. Examples are the `e(exception)` and `b(exception)` calls on `ProxyOutputStream` and `ProxyWriter`, `onDownloadSubscribe`, the `clearLocalBeCutHashMap`, `applyFilterMap` and `applyMaterialMap` lookups, `filterList`, `skyMaterialId` and `requestCount`. Their names no longer match what the targets declare. So the job is mostly renaming, and each rename has to point at a member with the same meaning, not just one that compiles.

The stream and writer cases need more than a rename. `handleIOException` in commons-io is protected. The dispatcher is not a subclass and does not share the package, so it cannot call it directly. It cannot subclass either, because it is handed an existing proxy instance. I will look the method up with `getDeclaredMethod` on `ProxyOutputStream` and `ProxyWriter`, make it accessible and invoke it on the target. One edge case needs checking: the default `handleIOException` rethrows. Through reflection that rethrow arrives wrapped in an `InvocationTargetException`, not as a plain `IOException`, so I need to look at how callers of this path react. I will also leave a short comment explaining why reflection is used.

The bean constructors have named arguments that now differ. For `IMaterialBean` the names become `themeDescriptionName`, `themePackageDescriptionName`, `iconMaterialLoadSealed`, `picMaterialLoadSealed`, `fgMaterialLoadSealed`, `select`, `isExists`, `type` and `titleBgColor`. The values stay exactly as they are. For `BgBean` the main and icon sealed images, `imageWidth` and `imageHeight` and `isExists` map over directly. The old `isOnlineSearchBg = true` argument has no counterpart. I drop it and rely on `itemType = 6`, with a comment saying that value marks an online search result. It is probably worth confirming that `BgBean` really derives that meaning from the item type. For `BaseMaterial` the explicit type arguments can go, since inference should cover them, and `isShowVip` becomes `exist`.

In the view-model branches the maps are renamed but the logic does not change. The background branch still walks backwards and drops items whose theme is already indexed, along with the entry right after such an item when the entry after that one has itemType 4. It then stores only the first index per non-empty theme id. The filter branch still removes applied themes and then calls `applyFirstFilterToMap`, now with the `listData` argument name. The frame branch now checks `frameIndexMap` and calls `putFrameIndices`. That method probably takes an `ArrayList`, so I pass a copy. That is harmless because the list is only read for indices. The material list filter becomes the `removeExistMaterial` extension called inside `with(model)`. It must still run before `addListFirstIndexToMap`, so the filter sees the map as it was before this list's first indexes are written into it.

The remaining renames are small. `ReplaceSkyConfig` exposes `SkyMaterialId`. `ArtContRastBean` needs `setItemType(1)` called explicitly, probably because the property is not writable from Kotlin. `RemoveObjectRepository` calls its counter `retryCount`. The retry predicate keeps its precedence exactly: it passes when code is 0 with non-empty data, when the counter equals 22, or when code is 410. The log line reads the same counter.

For tests, the retry predicate should be pinned down at each of its three accepting conditions and at a count of 21 with a failing code. The background and filter dedup should be checked on lists that contain duplicate themes followed by separators, including a list reduced to a lone separator. The exception kinds 0 and 1 should be checked to confirm the proxy's `handleIOException` actually runs and to record what exception type escapes.